The wheel selection views name their two number-picker fields with a misspelling, mWheeel1 and mWheeel2, with three e's. The same misspelling appears in the edit variant of the view. The footer item view also keeps its text view in a field called mHeader. These names are confusing to read and hard to search for. I'd like the fields named for what they hold, so the code is easier to maintain. Behavior must not change.

In WheelSelectionView the two private MyNumberPicker fields are misspelled mWheeel1 and mWheeel2. The constructor assigns them from R.id.wheel_1 and R.id.wheel_2 and blocks descendant focus on both. setWheel1 and setWheel2 pass them to initWheel. The field comment says both fields are set once in the constructor and never reassigned. So this is a purely textual rename to mWheel1 and mWheel2. The fields are private, so no caller outside the class can depend on the old names. The risk is missing a reference inside the class, and the compiler will catch that.

EditWheelSelectionView has the identical typo and gets the same rename in its constructor and its two setters. FooterItemView stores its text view as mHeader; I rename it to mFooter to match setFooter. I leave the layout id R.id.header alone, because renaming it would mean touching the layout resource, and that goes beyond the field cleanup. It is probably worth grepping the rest of the project for any other "Wheeel" spelling. I am not renaming the fields in the source only while the old names stay in comments, but no comment I found refers to them by name. No new tests are needed, since nothing behaves differently. The existing build passing, and the wheels still populating and selecting the same values, is the confirmation.